The WMS servlet and a few classes around it have collected small warts that make them harder to read and that set off compiler and IDE warnings. There are unused local variables, redundant casts, misspelled names such as "Ulr" and "Paramters", uppercase parameter names like aFORMAT, and magic literals such as "EPSG:4326" and 0.05 repeated inline. Some test Javadocs also still mention internal job codes. I want this code cleaned up with no change in behaviour, so warnings go quiet and the next person can follow the request handling and output code without tripping over noise.

The request dispatch in WMSservlet has some dead weight. It reads aHttpServletRequest.getQueryString() into a local that is never used. The GetCapabilities branch casts req into a local and then casts that local again when it passes it on. The data-export branch declares a null BaseParameters only to hand it to handleRequestPlot. None of these do anything. I'll drop the query string read and pass req straight through with one cast. The plot call gets a literal null, which is what it already receives.

The spelling errors spread further than they first appear. "paramters" and "aParamters" run through the nearest-object branch and through handleRequestGetNearestObject. "backGroundUlrString" appears in the print-map handler and as a parameter name in addImage and loadImageData. The private static helper is named getPointRectParamters. I'll fix all of these to "Parameters" and "Url". Renaming locals and parameters is purely textual. addImage is protected, so a subclass might override it, but parameter names are not part of the signature and overrides keep working. The private helper rename only touches its caller in getParameters. I still need to search the project to confirm nothing else calls it by name.

The literal "EPSG:4326" shows up in calcSRSandBBox, in the capabilities bounding-box code, and in makeSrsBoxes. The 0.05 width threshold in calcSRSandBBox is unexplained. I'll refer to these through named constants, LONLAT_SRS and SINGLE_POINT_WIDTH. If they aren't already declared on the class, I'll declare them with exactly "EPSG:4326" and 0.05 so every comparison stays the same. The check in calcSRSandBBox stays a strict less-than against the same value, and makeSrsBoxes still matches case-insensitively. In that loop, aEpsgList is already a String[], so the (String) cast can go.

A few smaller items follow the same rule. handleBackColor reads aRequest.isTransparent() into a boolean that nothing reads. I need to check the rest of that method before removing it, though the call looks like a plain getter. The byte-fill loop copies bytes.length into no1 for no reason. Iterating from bytes.length down keeps exactly the same indices, from length-1 down to 0.

The neighbouring classes need the same treatment. OutputHandler.writeOutput takes aFORMAT, and its helpers take aSIMPLE_FORM and aCsvFORMAT. I'll rename these to aFormat and aContentType, since those values end up in setContentType. handleScriptTsvText assigns content from responseStream.toString() after the writer closes, then never reads it again, so that assignment goes. RemoteScriptingServletWrapper casts getParameter results to String, which is redundant, and declares a sessionStr it never uses. WMSException.getMessages wraps the toArray result in two casts where one is enough. The test Javadocs in WMSservletTest, MetocMapServletTest and WMSmapTest refer to job codes like W1-W8 and L16. Those codes mean nothing to a reader, so I'll trim them and keep the descriptions.

Since all of this should preserve behaviour, the tests are the guard rather than a new target. The existing servlet tests should pass untouched. That includes the GetMap request in WMSservletTest, which uses SRS=EPSG:4326 but is not a GetCapabilities request. If coverage is thin, I'd like tests that pin three things. First, a GetCapabilities response still lists an EPSG:4326 bounding box from the geo box. Second, calcSRSandBBox still widens a box narrower than 0.05 degrees and leaves wider boxes alone. Third, the TSV script output still wraps content in the callback named by the last path segment of the format.